When a support request gets a response that can't be parsed, the progress dialog keeps spinning and the user gets no feedback. The dialog should close, and the user should see a "something went wrong" message instead of being stuck waiting.

Right now the post-execute handler in SupportRequestTask parses the response and reads "status". Success dismisses activity.progressDialog and shows the thanks dialog, and any other status shows the not-verified message. If parsing throws, the catch only prints the exception with "zcx". The comment above the status check even says the progress dialog is left showing. A malformed or empty body, or one missing "status", leaves the user on a spinner that never ends.

The fix is to treat the catch like the other outcomes. It should dismiss activity.progressDialog and call showResIdDialog with "Tim Tim" and R.string.sorry_something_wentwrong. That matches the existing dialog style rather than a toast. I also need to update the comment so it describes the new behaviour. Other tasks like SignupTask, RedeemTask and PendingOffersTask also show the sorry message in their catch, so the message is consistent across the app. One thing to check is whether an exception can be thrown after a dialog has already been dismissed in the success path. A test should feed a non-JSON response and assert that the sorry text appears and the progress dialog is gone.